RideListAdapter, which backs the future-rides list, is hard to read and maintain because it calls opaque short-named methods like C(), j() and i() where it means the fragment's activity, the adapter position and the RecyclerView change notifications. Response handling also uses getState(). The adapter should use the standard, readable Android and project API names, so the code says what it does and matches the rest of the app.

The adapter's constructor casts fragment.C() to ActivityMain once. The delete callback returns early when checkResponseError says to stop or when response.getState().isSuccess() is false. Otherwise it removes the ride and calls j(position) and i(position, rides.size()). The view holder's onClick uses j() to pick the row, either for showDeleteConfirm or for openPreorderDetails. Read in context, these are getActivity(), notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition(). CardAdapter uses the same j/i pattern and gets the same renames, which confirms the mapping. The status accessor on the response becomes getStatus(), probably in line with other response API renames such as getItem. That rename needs checking against the response class so it still compiles.

Behaviour should stay the same. Removal still happens before both notifications, and the activity is still read only once in the constructor. I am not adding a NO_POSITION guard or a null check on getActivity(), so the edge cases are unchanged. A test should cover two things. A successful delete removes the row and the count shrinks by one. A failed or error response leaves the list untouched.